Byte tables decoded from embedded JPEG data come out with wrong values. The decision to stretch samples to the full byte range should depend on the image's bits per sample, but it looks at an unrelated header field. Low-precision data should fill 0–255, and 8-bit data should stay untouched.

Right now the table state decodes the stream, resamples the components and stores the header's precision. It then sets `interval` from `getRestartInterval()` and stretches values when that number is below 8, using `med = (1 << interval) - 1`. The restart interval is about restart markers, not sample depth. A file with no restart markers probably reports 0, which sends ordinary 8-bit data into the stretch path with `med` of 0. A low-precision image with a large restart interval is never stretched. Depth is the right test, and `getPrecision()` already gives bits per sample, so I read it there. I keep the local name and add a comment saying it means bits per sample.

The allocator setters on `JpegDecoder` and `ComponentScaler` are being renamed to `setValue` as part of a wider setter rename. I need to check that both classes expose that name. A test should decode an 8-bit image with restart interval 0 and get identical values. It should also check that a sub-8-bit image reaches 255 at its maximum sample.